The class-level documentation of the main window is scattered. Several stray block comments describe the class as a whole, and they sit loose between unrelated methods far from the class declaration. One of them is an empty, Portuguese leftover. The inline comment on the version field says the literal "1.0" is what gets displayed, which is wrong because the constructor overwrites it. The fields block also has a misplaced doc comment. The class description should live in one place, the comments should match what the code actually does, and the minor formatting glitches should be gone, so readers aren't misled.

The main window class has a proper Javadoc above its declaration that says only that the constructor fills the header fields and refreshes database and administrative unit data. Meanwhile several plain block comments that describe the class as a whole are scattered through the body. One after the constructor describes the toolbar, logo area, status strip and menu bar. One after the field declarations describes the menu handlers bringing open windows to the front. One in the report handlers describes the shared static entityManagerFactory. One near the end says two static fields must be set before methods run. There is also an almost empty Portuguese "Classe que controla a GUI principal do sistema" block. Sitting between methods, none of these attach to anything, so tools and readers miss them.

I want to fold the meaningful content into the class Javadoc as additional paragraphs. I'd rather do that than turn each loose block into a Javadoc on the nearest member, because they describe the class, not the neighbouring method. The stray block about "two static fields" doesn't name them. From context they are entityManagerFactory and unidadeGestora, both dereferenced without null checks, so I'll name them explicitly in the merged text. The empty Portuguese block adds nothing and just goes away.

The comment on jTFVersao.setText("1.0") claims a release needs that literal changed. The doc on the version constant already says it is copied into the version field when the window is built. The constructor overwrites the text with VERSAO_SAGRES, so the comment should say that instead. I'm leaving the literal itself alone, since it is only an initial placeholder that the constructor replaces.

Two small fixes round it out. The DRIVER_BANCO declaration has a stray tab before its semicolon. The Javadoc for the generated component fields currently sits after jBEmpenho, so jBEmpenho gets no doc and the comment attaches to jBSairSistema. Moving jBEmpenho below the comment makes the doc lead the block. That area is inside the "do not modify" generated section, so I'll only reorder the one declaration and keep the markers intact. A later regeneration by the form editor might reorder it again, which is acceptable.

Nothing behavioural changes, so no other file needs touching and there is no runtime behaviour for a test to pin down. Compiling and, if the build runs it, a Javadoc pass should confirm the merged class comment renders without warnings. Grepping the file for leftover loose block comments about the class would confirm nothing was missed.